Two field names in the physics code say the wrong thing about what they hold. Tracker's per-limit integer array is called `lengths`, but it stores a flag passed to addLimit. Node's `moving` field actually means "gravity acts on this node". Readers are misled, so both should be renamed to reflect their real meaning without changing behaviour.

In Tracker, addLimit takes its third argument as `f`, and that value is stored in the `lengths` array. copy() then replays the arrays through addLimit, so the value is plainly a per-limit flag and not a length. Calling it `flags` makes starts, ends and flags read as parallel records. In Node, `moving` already carries a doc comment saying "Whether gravity acts on the node." Body sets it from the GRAVITY bit and from setGravityAffected, and Context2 writes it as bit 8, which its comment labels "gravity affected". The name is the only thing out of step, so I rename it to `gravityAffected` rather than keep the name and add comments.

Both fields have package or protected access, so every use has to follow. That covers World2 copying `t2.lengths` and checking `n.moving` in the refresh loop, whose comment also needs rewording. It also covers Body's deserialisation and setter, Node's copy-from-source, and Context2's write. The serialised bit layout stays as it is. Any other uses across the project still need a search before this compiles cleanly. A test should confirm that a save and load round-trip keeps the gravity bit, and that Tracker.copy preserves each flag value.